The course question list has two problems when questions are reloaded or rows are recycled. If new data has more questions than the answer list was sized for, rows past the original size have no answer slot. Recycled rows also keep an old appended image or analysis block on questions that shouldn't show them. Each question should have an answer slot and only its own image and explanation.

Right now `setData` swaps in the new question list and the `analisys` flag, but `userAnswerList` keeps whatever size the constructor gave it. Any code that reads or writes `userAnswerList` at a position past that size will probably fail or lose the answer once a longer list arrives. In `getView`, `append_img` is only ever made visible when `getAppendFilePath()` is non-empty, and `jiexi_ll` is only ever made visible in analysis mode. Neither is hidden in the other branch, so a recycled `convertView` carries the previous row's visibility forward.

I'll pad `userAnswerList` with empty strings in `setData` until it matches the new list's size. This keeps answers already entered at their existing positions instead of reallocating. Shrinking is left alone, because extra trailing slots don't hurt indexing. I'll also add else branches that set both views to `GONE`, following the standard ViewHolder rule that every branch sets the view's state. Tests should cover `setData` with a longer list giving one slot per question while keeping earlier answers. They should also check that a row without an append path, or in non-analysis mode, shows those views as gone after reuse.